Follow state in the user list is still written through a separate follow cache, while notices and other persisted data now go through the shared storage repository. Follow updates should be persisted in the same place as the notices they describe, so both agree.

UserListActivity writes follow state in two places. One is when it iterates the loaded NoticeInfo list. The other is when a follow event matches item.uid with targetUid and sets followed to true. Both call FollowCache.getInstance().save(uid, followed ? 1 : 0). Elsewhere, notice inserts and queries already run through StorageRepository. That repository gets a saveFollow(uid, follow) method, which updates the notice DAO only when isDatabaseAvailable() is true. Keeping FollowCache would leave follow data in a second store that the notice records never see. So I switch both call sites to StorageRepository.getInstance().saveFollow and swap the import. The 1/0 encoding and the preceding RcApplication.getInstance() calls stay the same.

One edge case is that the write is silently skipped when the database is unavailable. I should check for any remaining FollowCache users before deleting that class. A test should check that a follow event for a listed uid updates the stored follow flag for that uid's notices to 1. It should also check that nothing is written or thrown when the database is not available.